In CollectJobsTest, the after-test cleanup closes the opened screens but leaves the logged-in user set in the app's process-wide cache. The next test can then start as a logged-in user without meaning to. Each test should start logged out, so results do not depend on test order.

Right now the @After hook in CollectJobsTest, close, is a one-line expression. It walks the opened ActivityControllers in reverse order and pauses, stops and destroys each one inside runCatching. That way their lists stop listening to app-wide edit events. But tests here log in through CacheUtil, and CacheUtil's user and login flag probably live for the whole process. So a later test inherits whatever user the earlier one set. The sibling WorksJobsTest is getting the same cleanup, and I want both classes to behave alike.

I'll turn close into a block body. It keeps the teardown of the screens first, then calls CacheUtil.setUser(null) and CacheUtil.setIsLogin(false). The screens go first so nothing still alive reacts to the logout. The cache reset runs outside runCatching, so if it fails, that shows up. The doc comment should also say the user is forgotten. A useful check is a test that assumes it starts logged out and still passes when it runs after a test that logs in.